The FileSaverTest test that saves ethanol by appending to an SDF file calls preformSave straight from the JUnit thread. preformSave uses a Swing file chooser, whose directory loading happens on the event thread. The test should drive the chooser from the event dispatch thread, as real use does, so it is not exposed to threading problems.

Right now the append test builds a FileSaver, sets an AppendingFactory for the chooser, and calls preformSave(ethanol, sdf, null, null, null, false) on the test thread. The chooser is a Swing component, and its directory loader works on the event dispatch thread. Touching it from the test thread is off-thread Swing use, which can race with that loader and make the test flaky. I'll wrap the call in SwingUtilities.invokeAndWait. That blocks until the save is done, so the read-back of the SDF right after still sees the finished file.

preformSave can throw IOException, which a Runnable cannot declare. Inside the lambda I'll rethrow it as UncheckedIOException, which invokeAndWait then surfaces wrapped in its own exception, so the test still fails on an I/O error. This needs imports for IOException, UncheckedIOException and SwingUtilities, and the test method probably has to declare the checked exceptions that invokeAndWait throws. That needs a look. The assertions stay as they are: two molecules read back, the first with formula C2H4O2.